The export dialog builds its resolution, frame-rate and format choices, clears its size-estimate text and shows the "GIF too long" alert through helper calls with unclear one- and two-letter names. Nobody can tell what those calls do without chasing them down, and that makes the dialog hard to maintain. The dialog should use the standard Kotlin collection and string helpers and the usual AlertDialog.Builder methods under their real names. The pickers must keep the same entries in the same order, the size text must still show correctly, and the alert must still show the same title and message.

Right now the ExportDialog constructor fills four label maps through O_2.l with r_2 pairs. It turns each key set into a list with C_2.h1 and builds the format list with s_2.q. Later, updateFileSizeText resets sizeBuilder through x_2.q, and the GIF-duration alert sets its title and message through builder.n and builder.f. What each of these does can only be guessed from context. The comment above the maps says they rely on LinkedHashMap insertion order, so O_2.l is probably an ordered-map builder and h1 probably copies to a list. None of that is clear from the names.

The fix is to call the same operations under their real names. For the maps I use MapsKt.linkedMapOf with kotlin.Pair, which matches the ordering comment exactly. For the key lists I use CollectionsKt.toList, and for the format list CollectionsKt.listOf. I use StringsKt.clear to empty the StringBuilder, and setTitle and setMessage on the AlertDialog.Builder. ExportSettingsDialog already builds its maps with MapsKt.linkedMapOf and Pair, and I am switching its remaining helpers over at the same time, so both dialogs end up reading the same way. I considered writing the LinkedHashMaps out by hand with put calls, or using Arrays.asList for the formats, but staying with the Kotlin stdlib keeps the construction in one expression per map. It also matches the neighbouring dialog, and it keeps the ordered-map guarantee the comments depend on.

The change has to keep behaviour intact in a few places. The order of resolutionKeys, lowResolutionKeys, frameRateKeys and lowFrameRateKeys drives the row order in the pickers, so the map builder must preserve insertion order, and linkedMapOf does. Lookups by android.util.Size still work, because Size compares width and height in equals, as the comment notes. The formats call passes an explicit String[]. listOf takes varargs, so the array is accepted as the elements and not as a single element. The strings "GIF" and "MP4" stay byte-for-byte the same, since the format check compares against "GIF" with Objects.equals. StringsKt.clear sets the builder's length to zero, which the following append and the "#0.0" formatting need in order to produce "5.5 M" and not text stacked on top of the previous estimate.

For the alert, only the method names change: the title stays StringIds.gifTooLongTitle, the message StringIds.gifTooLongMessage, and the positive button android.R.string.ok. The early return that keeps format, resolution and frame rate unchanged is not touched.

Once this is done the imports from Ij, Zh and ai are no longer used in this file. They should be replaced by kotlin.text.StringsKt, kotlin.Pair, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. ExportSettingsDialog still calls C_2.h1 and s_2.q, and its Intrinsics.g and Intrinsics.f calls are the same kind of unclear helpers. I'm moving those to toList, listOf, checkNotNullParameter and checkNotNullExpressionValue. Other classes in the project probably import from the same packages, and those still need a look before the packages can be dropped.

A test should check that each key list comes out in the listed order, from 480p through 4k and from 24 through 60 fps, with the GIF lists at 240p/360p/480p and 10/15 fps. It should check that a Size with equal dimensions resolves to its label and that formats is exactly GIF then MP4. It should check that calling updateFileSizeText twice leaves only the latest estimate in the text, and that the too-long-GIF path shows a dialog with the expected title and message strings.